The backend client's types have meaningless one- and two-letter names, such as `bi` for the request callback base, `ao` for the failure passed to `onError`, and `bt`. That makes the push-notification preference callback in `MainActivity` and similar callbacks hard to read. Give these types descriptive names across the app.

Today `MainFlagCallbackOne` extends `com.vellator.built.bi` and overrides `onError` taking an `ao`. Its body only updates the push-notification preference after success, and `onAlways` and `onError` are empty. Nothing here is broken. The problem is that the type names say nothing, and every callback in the activity package repeats them, both through imports and through fully qualified names. I'm renaming the library types in place: `bi` becomes `SimpleCallback`, `ao` becomes `RequestFailure`, and `bt` becomes `DataLink`, with its methods getting readable names. I'm not adding wrappers or aliases, because those would leave two names for one thing.

Because a rename breaks every reference to the old names, all subclasses have to move together. That includes `PushStatusCallback`, `GamingUpdateCallback`, the login callbacks, `ContentSyncCallback` and `SurveyFetchCallback`. The callbacks that write the names out in full need the same care as those that import them. The `onError` signatures must match the renamed base exactly, or they turn into overloads and the override is silently lost. Behaviour stays the same in this file. Tests should still check saves, cloud function calls and error delivery against the backend stub.